Our view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView), across this activity and others. That is noise the compiler and lint flag as redundant. We want the lookups cleaned up with no change in behaviour, so that real warnings are easier to spot.

In this activity, tClock, textClock2, flash_on, date_text_view, change_color and wifi are each assigned from findViewById with a cast to TextClock, ImageView or TextView. Neighbouring lookups like bedtourcha and bedwifia already go without a cast. That works because findViewById is generic and infers the view type from the target field. The casts are redundant, and lint reports them. I'm dropping them and leaving the ids and the order untouched. The click listener wiring that follows stays as it is. A wrong view type in a layout would still throw a ClassCastException at assignment, exactly as the cast does now. No runtime behaviour changes.

The same cleanup applies to the other activities and adapters, such as TimerActivity, SnoozAlarm, EyesActivity and the alarm adapter's view holder. I'm deliberately not fixing the odd ids or unassigned fields noted there. There's no new logic to test. The build compiling and the screens inflating as before is the check that matters.